The comment dialog for live video is hard to read and maintain. Its network calls chain through methods and types with unclear one-letter names instead of the usual RxJava subscribe/observe calls, and its list-refresh calls on XRecyclerView use equally opaque names. Every backend address is also hard-coded, so the dialog cannot point at a test or staging server. I want the dialog to read like ordinary RxJava and XRecyclerView code, behaving as it does today. I also want its backend base address to be overridable through the `backend.url` system property, falling back to the current host when that property is unset.

Right now every request in this dialog (addfell, delComment, getAudioMessage, the reply call and setspeakstate) ends in the same chain: `.d(r.t.c_2.c()).a(a_2.a()).a(new j_2<...>() {...})`, with `r.j_2` and `r.l.e.a_2` imported. The callbacks are onCompleted, onError and onNext, so `j_2` is clearly being used as an RxJava Subscriber. The chain most likely means subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The list callbacks call `xRecyclerView.f()`, `h()` and `a("拼命加载中", "")` where the intent is load-more complete, refresh complete and setting the footer text. Nothing in the names tells a reader that.

I'm rewriting these as `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>())`. I'm importing `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, and on XRecyclerView I'm using `loadMoreComplete()`, `refreshComplete()` and `setFootViewText(...)`. The callback bodies stay as they are, so only naming changes, not behaviour. I'm keeping Schedulers fully qualified rather than adding another import, which matches how the old chain referenced its scheduler inline. The sibling dialogs (LandVideoliveDialog, CsDanmuDialog, LandLiveCommentDialog) need the same treatment. Where they call `EventBus.getDefault().c(...)` that becomes `post(...)`, and one of them imports `org.greenrobot.eventbus.c_2`, which becomes `EventBus`. This file already imports EventBus under its real name, so I still need to check whether any `.c(...)` calls remain in it.

For the host, the alternatives are a constant in a shared config class or a Gradle build field. A system property read at the use site is the smallest step: it needs no new plumbing, and with `System.getProperty("backend.url", "https://api.example/")` the default reproduces today's URLs exactly. Each site keeps its own default host, and CsDanmuDialog uses a different one. Consolidating them would change behaviour, so I'm leaving that alone here.

There are some edge cases. The default ends in a slash, so most paths get appended without a leading one (`"app_api/live/setspeakstate/"`, `"app_api/audio/setspeakstate/"`). If someone sets the property without a trailing slash, those URLs break, so the expected form needs documenting. The delete URL appends `"/app_api/Feel/delFeelInfo?cmId="`, which keeps the doubled slash the hard-coded string has today. That's worth a separate look rather than folding it in silently. The `url` field is initialized when the dialog is constructed, so the property must be set before then. By contrast, setspeakstate builds its string at call time and picks up later changes. The setspeakstate path segments stay as they are: room id, acting member, target member, then isnoSpeak.

Beyond the sibling dialogs shown, the other places that build requests or use the same opaque RxJava or XRecyclerView names probably need the same rewrite. A search for `j_2`, `a_2` and `r.t.c_2` across the project will show what's left. I also need to confirm that the XRecyclerView version in use actually exposes `loadMoreComplete`, `refreshComplete`, `setFootViewText` and `setNoMore`.

A test should pin down two things. First, with `backend.url` unset, the built URLs are byte-for-byte what they are today: the setspeakstate field, the audio setspeakstate string and the delete URL. Second, with the property set to a different base ending in a slash, only the host portion changes. A test should also check that responses are delivered on the main thread after subscribing on IO, and that the onNext and onError branches still call `refreshComplete` or `loadMoreComplete` as they did before.